Young Galapagos tortoises render wrongly depending on what was drawn just before them. When a sitting tortoise has been rendered, a wild baby drawn afterwards keeps the sitting pose and may not turn its head, because nothing resets the shared model for it. Tamed babies are never treated as tamed babies at all. Every young tortoise, wild or tame, should be scaled down, stand, and look where its head is facing, no matter which tortoise came before it. Without this, babies visibly flicker into the wrong pose in any group that includes a sitting adult.

In func_78086_a the model switches between a sitting and a standing set of parts, building each set on first use. The branch for func_70631_g_ (child) only translates and scales. It builds no parts and does not touch canAnimate, so a baby inherits whatever the previous render left behind. After a sitting adult, that means sitting parts and possibly canAnimate false, so the head does not follow the yaw. The next branch, child and tamed (func_70909_n), can never run because the earlier child test already catches every child. It also rebuilds all parts inline each time.

I will narrow the first child branch to wild children. It will set canAnimate and restore the standing set, and narrowing it makes the tamed-child branch reachable. To have a standing set ready at all times, the constructor will call saveParts into standingParts. Its values already match the standing rebuild, as the comment in the final else warns. That is better than building standing parts lazily in the child branches, which would need three copies of the build code to stay in sync. The tamed-child branch will restore standingParts when present, and keep its inline build plus a save as a fallback only when the set is null. Since the constructor now fills it, that fallback should probably never run. The final else already prefers standingParts, so only its comment needs updating.

The test should render an adult sitting and then standing, and check that the Body objects differ. Then, for wild and tame babies each drawn right after a sitting adult, it should check that Body is the same object as the standing one. It should also check that Head.field_78796_g equals a head yaw of 30 degrees converted to radians, which shows canAnimate was set and the standing pose is really in use.